The renderer sets the texture environment mode with a bare number that is not a valid mode. Textures should explicitly combine with the current colour and alpha (modulate), so blended sprites render predictably and setup raises no GL error.

In the GL setup block, the renderer disables lighting and enables blending and 2D texturing. It then calls glTexEnvi for GL_TEXTURE_ENV_MODE with the literal 3041. That value, 0x0BE1, is GL_BLEND_SRC, not a texture environment mode. The legal modes are modulate, decal, blend, replace and add. The driver probably rejects the call with GL_INVALID_ENUM and leaves the default in place. The default happens to be modulate, so rendering likely looks right only by accident. The error flag stays set and can mislead any later glGetError check.

The fix is to pass the named constant GL10.GL_MODULATE, which multiplies texel colour and alpha by the current colour. That fits the blend-driven alpha the comments describe. Deleting the call would also rely on the default, but stating the intent is clearer and guards against state changed elsewhere. A test should check that glGetError returns no error right after this setup, and that a texture drawn with a non-opaque colour comes out tinted and translucent.